The screen test classes each carry their own copy of the fault injection. FaultyE1979 in E1979Test and FaultyMAll in MAllTest both keep static unbound and failAt fields, both skip binding the unbound name, and both throw "no room for …" when run() reaches failAt. Each test class also resets its own fields before every test. This fault setup should live in one place next to the other shared screen test helpers. Then every screen test configures, injects and clears faults the same way, and a new screen test does not need another copy.

Right now E1979Test and MAllTest each define a Faulty subclass with two static Symbols, unbound and failAt. In addToFormEnvironment the subclass skips the super call when the name is the one marked unbound. In addToComponents it throws an IllegalStateException("no room for " + componentName) when the component name matches failAt. Each test's @Before method nulls its own pair of fields. The logic is identical in both classes, and the fields sit on different classes only by accident. The shared Screens helper already exists for exactly this kind of code, as it starts screens and reads what they show.

I plan to move the two fields into Screens along with two small helpers. The first, binds(name), returns whether the name should be bound. The second, queue(componentName), throws the same exception at failAt. The Faulty subclasses stay, because they are what actually overrides the screen methods, but their bodies become calls into Screens. I am not moving the subclasses into a shared base class, because each one has to extend its own screen class (E1979 or MAll). Calling a shared helper from each override is the simplest form that fits. FaultyE1979 keeps its offers counter, since only E1979Test uses it.

Every test that sets a fault now writes to Screens.unbound or Screens.failAt, and both @Before methods clear those fields. Because the fields are now shared statics, a fault left set by one test class could leak into another. The per-test reset in each class covers this, so it must not be dropped. The comparisons stay identity checks on the interned symbols, as before. The existing tests should keep passing unchanged: the unknown-component alerts, the "Runtime Error" title, and setup continuing with what was already queued.